On the main screen's "me" tab, the "我的签名" (my signature) and "签名告知书" (signature notice) rows do nothing useful today. Users cannot reach their saved signature or reread the notice from there. Tapping "签名告知书" should open the signature notice for reading only. Tapping "我的签名" should behave the way login does: if the user has not yet read the notice, show the notice first, and once it has been read, go straight to the signature screen. This makes the signature features reachable from the profile area, not only during login.

The me tab fragment wires its rows through a small `menu(id, activity)` helper. That covers rows like change password, change phone number, login method, apply, case lookup and QR service. Nothing attaches to `tv_me_wdqm` or `tv_me_qmgzs`, so the two signature rows are dead. The screens they should open already exist: `SignatureTipActivity` in the app module and `MySignatureActivity` in the business module. The fragment also already holds a `SharedPreferencesService` (`sps`) that exposes `getIsReadSignature()`.

The `menu` helper can't express either row. The notice row needs an extra, `isOnlyShow` set to true, so the notice opens for display only. The signature row has to choose its target at click time from `sps.getIsReadSignature()`: `SignatureTipActivity` without `isOnlyShow` when the notice is unread, `MySignatureActivity` otherwise. The choice must happen inside the click listener, not when the menu is set up. A user who reads the notice and comes back to the tab should go straight to the signature screen without the fragment being rebuilt. So I'll write two explicit click listeners next to the other menu calls, and add a comment saying the unread case mirrors what login does.

There are two edge cases. The unread path must not pass `isOnlyShow` at all, because the tip activity probably treats that flag as "just show it" rather than as the read-and-continue flow. The read path should start `MySignatureActivity` with no extras.

The main-screen test should pin all three behaviours. I log in and switch to the me tab by clicking `ll_me`, then wait until "我的签名" appears under `fl_main`. Clicking "签名告知书" should start `SignatureTipActivity` with `isOnlyShow` true. Clicking "我的签名" with a fresh login should start `SignatureTipActivity` without the `isOnlyShow` extra. Then I write `isReadSignature` = true through the shared preferences and click again. That should start `MySignatureActivity` with null extras, which also proves the preference is read at click time. The test class's doc comment should mention the me tab's signature rows, and it needs imports for both activities.